The fast-scroll thumb on our recycler view can only be drawn as a plain rounded rectangle in the paint colour. Themed screens want to show their own thumb image instead, so the scroller matches the rest of the theme. Callers should be able to hand the view an image for the thumb. When none is given, the thumb should look exactly as it does today.

Right now `draw` in FastScrollRecyclerView calls `super.draw`. It returns early unless fast scroll is on, the thumb is visible or being dragged, and the list can scroll. Otherwise it calls `updateThumbRect`, draws a round rect with radius `thumbWidth / 2` using `thumbPaint`, and draws the bubble while dragging. No other look is possible. I could expose the paint or a shader, but an image thumb really needs a Drawable. So I'll add a nullable Drawable property whose setter calls `invalidate()`, so a swap shows up at once. That leaves `thumbPaint` and the fallback path untouched.

When the property is set, I'll set its bounds from `thumbRect` on every draw, since the rect moves with the scroll position. The float edges get truncated with `toInt()`, which may lose up to a pixel. Nine-patch or shape drawables should stretch to fit. The bubble still draws on top while dragging, whichever thumb is in use. A test should check two things: with no drawable the round rect is drawn as before, and with one set it gets bounds matching the thumb rect and is drawn in its place.